The store's online-courses screen does not work against the current base presenter and data layer. Its presenter declares its disposable container under an unclear type and calls an unclear method on it. The courses request passes the organisation id where the request probably expects the session's access token. Its retry and error handlers use names the base contract no longer declares, so a failed courses load is probably never retried. The screen should build, fetch courses for the signed-in session, and retry after errors like the store tabs screen does.

The presenter's constructor takes `compositeDisposable: i.e.a0.a`. That type name is unclear, and subscriptions go in through `.b(...)`. `BasePresenter` and the sibling `TabsPresenter` use a plain `CompositeDisposable` with `add`. I'll type the parameter as `io.reactivex.disposables.CompositeDisposable` and call `add`, so the injected container and the one the base class clears are the same kind. I'd rather match the base class than adapt to the odd type.

The retry and error paths have drifted from the contract. `MvpPresenter` declares `handleRetry(Bundle, String)`. `TabsPresenter` has just renamed its `retryApi` to that and calls `handleError` instead of `handleApiError`. This presenter still overrides `onRetry` and calls `handleApiError`. I'll rename both the same way. After that, a retry tagged `API_GET_ONLINE_COURSES` reaches `getOnlineCourses(true, searchQuery)` again. A 406 still shows its message through `mvpView.showError`, and every other error goes to the shared handler. The first argument to `dataManager.getCourses` is `dataManager.orgId`. The other store calls probably send the access token in that place, so I'll pass `dataManager.accessToken`. I still need to check the repository signature to be sure of the order.

Other parts of the project need a look too. Whatever binds this presenter for injection must give it the new disposable type. The new `CoursesTabFragment` calls `getOnlineCourses` with a tab category and keyword, and that has to match the contract. A test should check that `handleRetry` with `API_GET_ONLINE_COURSES` triggers a refreshing fetch. It should check that a 406 goes to `showError` and not `handleError`. It should also check that `getCourses` receives the access token, with level, filters and categories nulled whenever a keyword is set.